The code text field and the checkbox views rely on two helpers whose names (`a.r0` and `c.p3`) say nothing about what they do. One applies a text appearance and the other turns a pixel dimension into an integer, but a reader can't tell that, and the helpers are hard to maintain. The text-field color constants are also now named `BLUE` and `GRAY`, so `setStyle` no longer matches them. These views should use clear, standard calls for styling and dimension rounding. Behavior must stay the same: the same styles, padding, stroke widths and backgrounds.

Right now `CodeTextField.bind` sets the title and code text. Only when a style id is passed does it hand the view and style to `a.r0`. It then calls `setTextFieldPadding` with four values, each a `getDimension` result for `_26sdp` or `_13sdp` run through `c.p3`. Where these helpers come from is unclear. From how they are called, `r0` takes a TextView and a style resource, and `p3` takes a float and returns an int for padding. `setStyle` switches on lowercase `blue` and `grey`, but the TextFieldColor constants it needs to match are now `BLUE` and `GRAY`.

The fix is to use what the platform already offers. AndroidX's `TextViewCompat.setTextAppearance` does exactly what `r0` is used for here. Kotlin's `roundToInt` on the Float from `getDimension` gives the integer pixel value. I could keep the helpers behind local wrappers with better names, but that still leaves an unexplained dependency. The standard calls are clearer and already available. I'll do the same in `CheckBoxWithClickableText`, `CheckboxWithText` and the Java `DropDownAdapter`. The Java code needs `kotlin.math.MathKt.roundToInt` and the fully qualified `TextViewCompat`. With that, nothing in these files uses the two old imports. Other files still need a look for leftover uses. `CheckboxWithText` also moves to `getItemTitle()`, `getItemId()` and `EventBus.publish`, which keeps it in step with the surrounding API.

For `setStyle`, I'll map `BLUE` to the blue drawable and `GRAY` to the gray one. I'll also add an `else -> Unit` branch so null and any other constant clearly leave the background alone. An edge case is rounding: `roundToInt` rounds half up. That is probably what `p3` did, but I can't be certain, so exact pixel values at fractional densities are worth checking. `roundToInt` throws on NaN, but resource dimensions are finite, so that shouldn't come up here.

Tests should cover several things. After `bind`, the padding should equal the rounded `_26sdp` and `_13sdp` values in start, top, end, bottom order. The title and code views should get a text appearance only when a non-null style is passed. `setStyle(BLUE)` and `setStyle(GRAY)` should set their drawables, and `setStyle(null)` should leave the existing background alone. The checkbox error stroke should use the rounded `_1sdp` width.